The call timeout task still runs on the old audio routing types and old event and field names, while the rest of the calling code has moved to the shared messenger audio package. As a result it no longer fits with the call manager and the sound player, and it carries its own copy of the logic that builds the audio router. The task should use the same audio device model and manager as the rest of the calling code. Its behaviour should not change: the reconnecting sound loops, earpiece and speaker switch automatically, and a manual choice still turns switching off.

Right now, when the task reaches its default branch, it checks `mediaFlags.manuallySwitched` and then reads the selected device and whether the call is active. If the call is active and the device is `EarpieceDevice.instance`, it gets `AudioRouterProvider.instance`. When that is null, it builds the router in a double-checked `synchronized` block, choosing `LegacyAudioDeviceManager` below API 31 and `audio2.AudioDeviceManager` from 31 up. It moves to the speaker only if that router lists `SpeakerphoneDevice.instance`. When the call is not active and the device is the speakerphone, it uses `AudioRouterProvider.getRouter()` and moves back to the earpiece only if one is available. In the reconnecting branch, the sound player is called at 0.25 with `call_connection_lost`. The id it returns is stored in `streamId` and passed back in on the next run.

The need comes from the other files that change with this one. The call manager and the related classes now import `com.mimezo.messenger.audio.AudioDevice` and `AudioDeviceManager`, and `OnCallParamsChanged` now lives in `com.mimezo.messenger.eventbus`. This file is the odd one out. It still names the old router types, and it also holds a second copy of the router-creation logic, which could drift from whatever the shared manager does.

I'll switch to the shared model. Devices become `AudioDevice.Earpiece.INSTANCE` and `AudioDevice.Speakerphone.INSTANCE`. The router comes from `AudioDeviceManager.Companion.getInstance()` in both branches, so this class no longer does lazy creation or API-level selection. I expect the API 31 split now sits behind the shared manager. That still needs a look, because if it doesn't, devices below 31 would lose the legacy path. The alternative is to keep the `synchronized` block here and just retarget its types. I'm not taking it, because then two places would decide which implementation to build, which is the duplication I want gone. The field renames follow the new names on the other side: `toggledAudioDeviceManually` on the media flags and `reconnectingSoundId` on the sound player. Both keep the same meaning as before.

Some edge cases need care. The two switching conditions have to stay mutually exclusive on `isCallActive`, so that a single run never flips to the speaker and then straight back. The device read before the first branch is reused in the second, just as it is now. Comparing with `equals` against singleton instances should still hold for the new device objects, but I'll confirm they are real singletons. Availability is still checked before each switch, so a phone with no speaker or no earpiece stays where it is.

Some related work remains. After this, `Context`, `Build`, `AppContext` and `Intrinsics` may go unused here and should be cleaned up if the compiler agrees. Callers and other users of `streamId` and `manuallySwitched` also need to be moved to the new names. I haven't checked the rest of the project, so that still needs doing.

A test should cover these cases:
- With the manual-toggle flag set, nothing switches.
- An active call on the earpiece moves to the speaker only when the speaker is listed as available.
- An inactive call on the speaker returns to the earpiece only when an earpiece is listed.
- When neither condition holds, the device is left alone.
- For the reconnecting path, the id returned by `play` is fed back in on the next run, and the volume is 0.25 with looping on.